The Robolectric test classes (AccountTest, MeTabTest, UnstartedScreensTest) each carry private copies of the same small helpers: clicking a view by id, typing text into a view, reading the message of the app's own dialog, reading the message of the latest AlertDialog, and asserting that an intent targets a given activity. These copies are identical, so a fix or tweak to one has to be repeated by hand in every class, and new test classes would copy them again. The helpers should live in one place and be shared by all the tests, with no change in behaviour.

Today AccountTest defines click, type, dialogMessage, alertMessage and assertStarted as private statics. MeTabTest has the same bodies, and UnstartedScreensTest has its own assertStarted. dialogMessage reads the tvMsg TextView from ShadowDialog.getLatestDialog() only when that dialog is showing. alertMessage wraps the latest AlertDialog's shadow message with String.valueOf. assertStarted checks that the intent is non-null and then compares the component's class name. There is no real problem in any one copy. The cost is the duplication.

TestSupport already holds the shared backend, user setup and launch code, and AccountTest already calls TestSupport.launch. That makes it the obvious home. I move the five helpers there as public statics with the same bodies and pull them into each test through static imports, so the call sites stay exactly as they are. A base test class is the other option, but these classes probably use different runners and setup, and static imports are lighter. I keep text() private in each class because it is simple and was not part of the shared set. The same goes for the MeTab-specific helpers.

After the move, imports need cleaning up. In AccountTest, android.app.Dialog is no longer used. LoginWellcomeActivity looks unused as well, so it can go. MeTabTest no longer needs assertNotNull. TestSupport gains imports for AlertDialog, TextView, ShadowAlertDialog and the JUnit asserts. I should check whether ShadowDialog, ShadowAlertDialog and the other leftover imports are still used in the test files, and drop any that are not. No new tests are needed. The existing suites passing unchanged is the check that behaviour is preserved, including the null return for a dialog that has been dismissed.